The register screen offers an "授权码注册" entry (ll_register_code), but tapping it does nothing. The code-registration screen can only be opened by its intent, which leaves that path unreachable. Tapping the entry should open code registration and close the plain register screen, so users who have an HR-issued code can actually register with it.

Today RegisterDelegate's @OnClick covers seven views: the back arrow, send-code, go-to-login, register button, agreement, privacy and the check box. RegisterDelegate_ViewBinding mirrors that list. It holds a field per clickable view, finds each with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener in unbind(). The ll_register_code layout row is never bound, so taps on it go nowhere. The fix is to add R.id.ll_register_code to the @OnClick list, and add a case in onViewClicked that calls CodeRegisterActivity.start(getActivity()) and then finishes the activity.

Because the binding class is kept in sync by hand, I also give it an eighth view field. It is bound with findRequiredView and the same debouncing listener, and unbind() nulls its listener and field. I update the class comment from seven to eight clickable views. findRequiredView throws if the id is missing from the layout, so the layout must really contain ll_register_code. The test should open the chain Login → tv_register → Register → ll_register_code. It should assert that the register activity is finishing and that CodeRegisterActivity is the next one started, with its tip text shown.